The upload method in ImageUploadManager is hard to follow. It keeps the original file, the chosen file and the final captured file in variables named file1, file2 and file3. A reader has to trace each one to learn which image actually gets sent. The names should say what each file is, and upload behavior must stay exactly the same.

Right now upload builds file1 from filePath and continues only if it exists. It compresses into a timestamped jpg under AppConfig.IMAGE_DIR and wraps that path in file. Then it picks file2: the original when the compressed file does not exist, the compressed one otherwise. It copies that into a final file3 so the Runnable handed to executor can capture it for doUpload. The logic is fine, but the numbered names hide the meaning. I'll rename file1 to sourceFile, file2 to chosenFile and file3 to uploadFile.

I considered dropping the mutable middle variable and assigning the final one with a conditional expression, but that changes the code's shape. I'll keep this a pure rename. The compressed file's own name, file, stays as it is. The local variables aren't visible outside the method, so nothing else needs to change. Behavior is identical, so no new test is needed. Existing coverage should still show the compressed file is uploaded when it exists and the source file otherwise.